The order tests confirm every dialog by calling performClick on the view with id Confirm. That proves nothing about what a user actually sees. If the button's label changed, or if the Confirm and Cancel ids were swapped in a layout, the tests would still pass. A user would then be tapping 取消 while the code treated it as 确定. I want each confirm step in these tests to check that the dialog really shows 确定 next to 取消. The step should then tap the confirm button the way a user would, rather than invoking its click handler directly.

There are three confirm dialogs in this test class. One is the buy order confirmation, which follows the login dialog. One is the second order flow after TextCallPut. One is the cancel-order confirmation that appears after TextCancelOperation. Each is dismissed with findViewById(CPResourceUtil.getIdId("Confirm")).performClick(). That call looks only at the id. It never reads the text on the button, and it never checks that a Cancel control sits beside it. performClick also skips the touch path, so a button that is covered or not clickable would still fire.

I'll write one small static helper and use it at all three places, so the check is identical everywhere. The helper first looks up the Cancel TextView and asserts that its text is "取消". It then looks up the Confirm TextView and asserts that its text is "确定". Finally it taps that view through Taps.tap instead of calling performClick. I'm inclined to check the Cancel label too, not just the Confirm label. If the two ids were swapped in the layout, the Confirm check alone would fail, but checking Cancel as well pins down both sides of the pair. Both views are cast to TextView. If either id resolves to something else in some dialog layout, the cast fails loudly, and I'd rather see that failure. I still need to look at Taps.tap to confirm that it drives a real touch rather than another direct click, and that it works for these dialog-hosted views under Robolectric.

Apart from the confirm step, the surrounding assertions stay the same. These are the "下单成功" toast, the holdings increasing by 200, and the cancel list shrinking. They now depend on the tap having gone through the touch path. A regression in either label, or a confirm button that a tap cannot reach, should now fail at the confirm step instead of slipping through.